Several record screen bugs need regression tests. A typed value longer than its field must be cut to the field instead of running into the next one. Removing the last record twice in a row must leave the record buttons matching the records still in the file. The record list's Name column, 200 wide, must draw its right edge at the list's left edge plus 200.

Today the record group packs each form value using the text's full byte length. It takes no account of the field's length, so a 300-character name spills past its field and upsets the fields after it. The fix caps each length at the field's `length`. After a remove, the code drops `btnGrp.selectedElem` rather than the button whose `recGrpNo` is the removed index. A second remove can then take a button that no longer matches the file. Looking the button up by `recGrpNo` keeps the buttons and the file in step. The list column edge probably comes from a layout offset bug. That still needs a check in the container layout code.

The tests go in the existing record flows. In the add flow I fill a name of 300 'N's, add it, open the new fifth button and expect exactly 20 'N's, with the phone "0913" still intact. That last check shows nothing spilled over. In the remove flow I remove twice and expect one button and a 40-byte archive, which is one whole record. In the list flow I sample the pixel at `list.x + 200` for the colour 0x336699 before the row checks.